In the reader's thumbnail adapter, the decoded thumbnail sits in a throwaway local that exists only to be handed straight to the ImageView. This matches a similar pattern in the preview download task. The code should be tidied so each value is used inline, without changing behavior.

In ThumbAdapter's row-building code, the thumbnail path is built from the settings' issue id, a "/thumbs/" segment and the entry in thumbNames for the position. BitmapFactory.decodeFile then decodes it into a local Bitmap, which goes straight to setImageBitmap on the holder's thumbImage. The local adds nothing. I pass the decode result directly to setImageBitmap, and the Bitmap import is no longer needed, so it goes. If decodeFile returns null for a missing or unreadable file, null still reaches setImageBitmap exactly as before. The footer text and click listener stay as they are.

PreviewDownloadTask gets the same treatment for the InputStream local that only feeds the BufferedInputStream, and its unused import goes too. These are pure refactors, so existing behavior should hold. A quick check that thumbnails still show and the footer numbering still starts at one is enough.